The supplies summary list shows the wrong values for each delivery note. The code column takes `codigo` instead of the document number, and the amount column reads `importe`. Each row should show the number and series of the delivery note and its amount, matching the current `Albaran` fields.

In `SuministrosResumenAdapter.getView`, `tvCodigo` is built from `albaranes.get(position).codigo` joined to `serie` with a slash. `tvImporte` is built by parsing `importe` with `Float.valueOf` and formatting it with `decimalFormat` plus "€". Other adapters are moving to the Spanish field names the model now exposes, for example `cantidad`, `nombreProveedor` and `importeTexto`. `Albaran` probably carries the visible document number in `numero` and the amount in `cantidad`, so I point both bindings at those fields. I only rename the fields; I don't reshape the row.

The parse stays `Float.valueOf`. A null or non-numeric `cantidad` still throws, and the catch logs it and returns a partly filled row. That is the existing behaviour the comment describes, so I keep it. I still need to check that `Albaran` really declares `numero` and `cantidad`. I also need to check whoever fills them from the response. A test should bind a known `Albaran` and assert that the code text is "numero/serie" and the amount is the formatted `cantidad` followed by "€".